On the parameter page, picking a frame rate (30, 60, 120 or 200) does not keep the current video resolution. The camera takes frame size and rate together as one resolution code. What the app sends today is the rate constant alone, under the resolution command, so the camera ends up on some unrelated resolution. Choosing 60 FPS while recording 1080P at 30 should leave the camera at 1080P 60 fps, with the frame-rate and resolution labels showing "60FPS" and "1080P".

Right now each frame-rate button's click listener stores its rate in frameRate and then calls sendSettingparam with CAM_VIDEO_RESOLUTION and that rate value. CAM_VIDEO_RESOLUTION is just another name for CamComp.COMP_CAM_RESOLUTION, the same command ALRETRA_SET_IMAGE_COMPOI sends. So the camera reads a rec-mode constant such as COMP_CAM_REC_MODE_FPS60 as a resolution code. The camera has no separate frame-rate setting: size and rate travel together. Sending the rate alone throws away the chosen size and picks whatever resolution that number happens to match.

The fix I want is for each button to work out the combined code from the current size and the requested rate, then send that. The fragment probably already has handlers that do this: onTo30FpsClick and onTo60FpsClick for 30 and 60, and onResolution1080Clicked and onResolution720Clicked, which take the fragment and the view. I'll route 120 through the 1080 handler and 200 through the 720 handler, since those rates probably exist only at those sizes. I still need to check that these handlers really build the right code from the current resolution and update the labels. I'd rather reuse them than add a second mapping table in the listeners. I keep setting frameRate first so the last choice is still remembered. Once nothing uses CAM_VIDEO_RESOLUTION, I remove it so the misleading alias can't be used again.

A Robolectric test should start the camera in video mode at resolution 4 (1080P 30fps), open the frame-rate row, and tap 60. It should then check that the camera's resolution becomes 5 (1080P 60fps) and that the labels read "60FPS" and "1080P". That pins down that the size survives a change of rate.